Every API request and response body, including login and password-change payloads, is written in full to the device log, in release builds as well as debug ones. Release builds should keep bodies out of the log, while debug builds still show them for troubleshooting.

Today the OkHttpClient built in ApiClient always adds an HttpLoggingInterceptor at Level.BODY. That means every request and response body goes to the log unconditionally, including the login request carrying the plain password. The level is hard-coded, so build type has no influence. Dropping the interceptor entirely would cost the useful debug output. Instead I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs the app's BuildConfig import. The second interceptor and the rest of the builder stay as they are.

This goes with keeping the password, new password and confirmation out of SharedPreferences in DataStorage, so they are held in memory only. Tests should pin both: after a login, no ShadowLog entry contains the password, and after a password change the preferences file holds neither password. I still need to check how BuildConfig.DEBUG is set for the unit-test build. I also need to check whether the interceptor's default logger writes through android.util.Log there. Otherwise the log assertion may not test what it claims.